The episode page has no presenter on the TV app. When something navigates to an EpisodeScreen, none of the presenter factories the app component hands to Circuit claims that screen, so the page cannot be driven. The episode presenter's wiring exists only in a separate piece of generated-style code that never reaches the component the app uses. The episode page should get a working presenter through the same singleton component as the detail and series pages, using the same movie rate, login state and show cache dependencies those pages rely on.

Right now getPresenterFactories in the singleton component builds an ImmutableSet from a fixed list: timesUp, parental control, shorts, detail view, series, login sessions, profile screens, category, the vitrine rows factory and more after that. Nothing in that list answers for EpisodeScreen. The only EpisodePresenter.Factory wiring lives in another file: an episodePresenterFactoryProvider field, an episodePresenterFactory accessor and a SwitchingProvider case 83. That code never feeds the set Circuit reads. So when Circuit asks each factory for a presenter for an EpisodeScreen, every one of them returns null and the screen goes without one.

The fix is to move the episode wiring into this component and remove it from the other file, so that only one copy exists. I will give this component a Provider<EpisodePresenter.Factory> field named episodePresenterFactoryProvider. It is a SingleCheck over a SwitchingProvider at index 83, set up next to the series presenter provider in the same initialize block. Case 83 returns an anonymous EpisodePresenter.Factory, and its create builds an EpisodePresenter from the screen, the navigator, a movie rate factory, the login state use case and a lazy show cache. The comment in that case says episode and detail share the movie rate factory accessor with case 47. Here that accessor is singletonCImpl.movieRateFactoryProvider, the same field the detail provider sits beside. This keeps the rate objects built the same way on both pages. I am not calling the getMovieRateFactory(singletonCImpl) helper that the other file used.

For Circuit I need a Presenter.Factory that only claims episode screens. I am adding a small Kotlin class, EpisodePresenterFactory, that wraps EpisodePresenter.Factory and does a when on the screen: for EpisodeScreen it delegates, and for anything else it returns null. That matches how the series and detail factories appear to be exposed through seriesPresenterFactory() and detailViewPresenterFactory(). A new accessor, episodePresenterFactory(), wraps the provider's value, and I place it right after seriesPresenterFactory() in the set. The wrapper returns null for other screens, so its position should not change which presenter other screens get. ImmutableSet keeps insertion order, and I am placing it next to its siblings only for readability.

Some details need care. Index 83 must not already be taken in this component's SwitchingProvider switch. The case sits just before 84, the login sessions factory, but I still need to check that no other case 83 exists and that the case falls through cleanly with its own return. The lazy show cache is built as DoubleCheck.lazy over showCacheDefaultProvider with a raw Provider cast. That is a bit rough, but it is only there for the generic type. Each create call fetches the movie rate factory and a fresh login state use case, so those are resolved per presenter and not once for the whole factory. Because of the SingleCheck, the outer factory object itself is built only once.

Other things must change with this. The new imports for EpisodePresenter, EpisodePresenterFactory and EpisodeScreen have to come in, and the same imports, field, accessor, initializer line and case have to be taken out of the other file so nothing is defined twice or left unused there. I should also check whether any module elsewhere already contributes an episode factory into the presenter set, because a second one would make which factory wins depend on order.

A test should ask the component's presenter factory set for a presenter for an EpisodeScreen and assert that it gets back an EpisodePresenter. It should also assert that the episode wrapper returns null for a non-episode screen such as the series or detail screen. A lighter check is that getPresenterFactories contains exactly one factory that claims EpisodeScreen.